In the offline page renderers, the string holding a bundled asset page has a different name in each renderer. Here it is buildTemplate, in the reels one bundledArchive, and in browsing history optimized. None of these names says what the value is, and the mismatch makes the shared "bundled page wins" rule harder to see. Rendered output should stay the same.

renderMessagesHtml reads offline_pages/messages.html through readAssetText. The comments say a missing or unreadable asset returns "" and that a whitespace-only asset also counts as absent. If the trimmed text is not empty, it is returned as is. Otherwise the method goes on to build the page from account(). The name buildTemplate suggests a template that gets filled in, but the value is a finished page that is returned unchanged, so the name points the wrong way. I am renaming it to bundled to match the comment "A bundled page in the assets takes precedence."

The reels and browsing history containers get the same rename so that all three read alike. In the groups container, generatedAt becomes capturedAt, since it holds the payload's captured_at value. I am not pulling the asset-or-generate check into a shared helper; this is only a naming cleanup. Behaviour does not change, so existing tests should still pass. The main case worth keeping covered is that a whitespace-only asset still falls through to the generated page.